Serializable classes such as Metadata2 declare their lazily built child serializers using project-local holder and mode types, not Kotlin's own lazy types. These should be expressed with Kotlin's standard lazy and thread-safety-mode types, so the code matches the runtime it targets and stays consistent across the serializable classes.

Right now Metadata2 keeps a static childSerializers array typed as LazyHolder[]. Entries follow property order: alignment has a null slot, and amplitudesList gets a lazy built through LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerSupplier(16). I want the field and the local array typed as kotlin.Lazy[], and the mode given as kotlin.LazyThreadSafetyMode.PUBLICATION. That means importing both types. The same shift is happening in the other serializable classes (ImageSearchQueries, BannerModel, AppResourcesResponse, the serializer holders), so doing it everywhere avoids a mix of holder types.

I only change the types. Slot order, the null first entry, the supplier index and PUBLICATION semantics stay the same. Under that mode a supplier may run more than once on racing first access, but only one value is kept. Code that reads childSerializers probably indexes the array and calls getValue. It still needs a look to confirm it compiles against Lazy. LazyFactory.lazy has to return something assignable to Lazy. A test should check that slot 0 is null and that slot 1 yields the same serializer instance on repeated access.